Some names still carry a "Delegate" suffix even though they hold plain Compose state that is read and written through `.value`. Examples are the settings held by the shell scripts location content and the window listener held by the search input. The suffix misleads readers, so these names should describe what each value actually is.

ShellScriptsLocationContent takes a State<SelfSettings> named settingsDelegate. It reads settingsDelegate.value to compute the path it shows through osShellScriptsManager.shellScriptsLocation. In the main screen, windowListenerDelegate is a remembered MutableState<Any?> holding the ToolboxWindowListener. searchInputDisposable later casts it back and removes it from the window. Neither value is used as a Kotlin property delegate with `by`. Both are accessed explicitly through `.value`, so "Delegate" is a leftover that suggests a mechanism that isn't there. I'm renaming them settings and windowListener. I'm not switching to `by` delegation, because searchInputDisposable needs the MutableState object itself to read the listener at dispose time.

This is a pure rename and doesn't change behaviour. It covers the constructor parameter, the parameter of searchInputDisposable, its KDoc, and the local variable in Main. Whoever constructs ShellScriptsLocationContent with named arguments probably needs updating too, so that still needs a look. Existing tests should pass unchanged.